Saving an air-conditioner's vacant-property settings in AirconRepository relies on `GetTimeStampHolder.now()` for the timestamp, and that does not resolve to anything the class imports. It needs to use the project's shared timestamp utility so the class compiles and timestamps are produced the same way everywhere.

The method that writes the vacant-property settings (cool/hot temperature and the two preset-temp-auto flags) passes `GetTimeStampHolder.now()` as its final argument. Nothing among the imports provides `GetTimeStampHolder`, so this reference probably does not resolve and breaks the build. The util package the class already uses for `Constants`, `Database`, `MakeBeaverApi` and `TelegramMapper` has `GetTimeStamp`, and other code probably stamps rows through `GetTimeStamp.getTimeStamp()`.

The fix is to import `jp.co.solvirel.smartmair.util.GetTimeStamp` and call `GetTimeStamp.getTimeStamp()` in that slot. I won't add a new holder class, because a second timestamp source could drift from the shared one. I still need to check that `getTimeStamp()` returns the type the query parameter expects, and search for any other leftover `GetTimeStampHolder` uses. A test should save the vacant property and assert the stored timestamp is populated and falls near the current time.